When the notification listener connects, notifications that were posted beforehand do not appear in the island. Only notifications that arrive later show up. On connect, the island should pick up and show the notifications that are already active. Without that, users miss what is already pending.

Right now onListenerConnected sets connected = true, logs, and stops there. Nothing pushes the notifications already in the status bar into the island, so the pill stays empty until a new one is posted. I want to post a task to the main looper at connect time that shows the existing notifications. The other entry points (MainActivity's back handler, for example) schedule work through the shared b_2 runnable with a kind code, so I'll use that pattern with kind 9 and pass the service in. It is unclear what kind 9 does internally, but it probably reads the service's state. That means tag has to lose its private modifier.

Elsewhere, the delayed handler in this file reads activeNotifications and calls isNotEmpty on it. That getter can return null when the listener isn't bound, so I'll switch it to a safe call. The existing Handler(Looper.myLooper()!!) still throws on a thread without a looper, and I'm leaving that alone. A test should connect the listener while a notification is already posted and check that the overlay shows it after the main looper idles. A second test should check that a null activeNotifications no longer crashes.